Across the adapters and activities, view lookups still wrap every findViewById (and the activity's findview helper) in explicit casts such as (TextView) or (SimpleDraweeView). These casts are redundant now, add noise, and trigger lint "redundant cast" warnings. They should go, with no change in behaviour, so the view-binding code is shorter and warning-free.

In the ViewHelper constructor of BaseMenuListViewAdapter, each field is filled by casting the result of convertView.findViewById: ImageView for menu_right_img, TextView, ListView, SimpleDraweeView, RelativeLayout and ExpandableLayoutItem. menu_lin_view is already assigned without a cast. Since findViewById is generic in the compile SDK we target, the return type is inferred from the field, so these casts do nothing and lint flags them. I drop them and leave the IDs and field types as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast.

The same cleanup goes into the other adapters and BaseMainActivity. There the findview helper has to be generic too, and I should check that before relying on it. A cast is still needed where the result goes to a var or a method argument with no target type. The only test needed is a clean compile and lint pass. Then I open the menu, expand an item, and confirm the rows still bind.